The queue-parsing path in PlayerActivity uses unclear helpers from the F3 package, F3.a_2.b and F3.l_2, to build and detect a parse failure. This makes it hard to read and tie to the Kotlin standard library. It should use the standard Result failure representation, with the same fallback behaviour.

Right now, when the queue JSON fails to decode into a list of PlayItem, the catch block stores F3.a_2.b(error). The next line treats the result as no queue when it is an instance of F3.l_2. The comment says a failure falls through to the single-item extras instead of giving an empty queue. Those F3 names are unclear. Other files in the project are moving to kotlin.ResultKt, kotlin.LazyKt and kotlin.Pair, so I want this file to use the standard names as well.

I will call ResultKt.createFailure(error) and check against Result.Failure, adding imports for both. The rest stays as it is: the cast to List, the null fallback, and the else branch that sets queue to null. The comment needs to name Result.Failure. A test should check two cases. Malformed queue JSON must give a null queue, so the single-item extras apply. Valid JSON must still come back as a list.